The box gate test only covers the first, free entry and the drop it gives. Once the box has been opened, a return visit is supposed to cost diamonds and be refused when the player can't pay. Nothing checks this, so a broken price or a free re-entry would go unnoticed.

The test currently enters the box gate and checks that its drop lands in the bag. It then wins and goes home and asserts that Data.OpenBox[0] is set, and there it stops. The rule that matters for the game's economy is what happens next: re-entering that gate should be charged in diamonds. I want the same test to go on from the state it has already built. It reopens the map with MapPlay.openMap, taps the gate, and waits for Game.m_ContryUI_State to reach 18, which is probably the gate's entry dialog. Then it taps the shared MapPlay.ENTER_X/ENTER_Y button.

I split the checks into two assertions. The first asserts that Data.Diamond_BoxGate equals Data.BOX_GATE_DIAMOND, so a wrong price fails on its own, apart from a refusal failure. The second runs the host for a while and asserts that Game.MainState is still 23, meaning the player never left the map. This relies on the player being short of diamonds at that point. I still need to confirm that nothing earlier in the test grants enough diamonds to pay, or the refusal check would fail for an unrelated reason.